When a player taps "go to source" on the LTE "have a mining building" quest, the game takes them to the bottom of the mine and then opens the build-mining-building widget. That widget should not open by itself. The player should instead be pointed at the deploy button so they place the building themselves.

Today `navigateToSource` in `LTEHaveMiningBuildingQuest` handles several cases. If the player is already underground in the quest's mine, it calls `lteMineMoveToBottom()` and then `getBuildLTEMiningBuildingWidget().show()`. In another case it enters the base mine location, and once the enter transition completes its callback makes the same two calls. In both of these cases the widget is opened for the player instead of being pointed at. The other quest helpers are moving toward pointing at the real control: the mining-building helpers now fetch `getDeployButton()`. So this quest should shake the deploy button rather than call `show()`. I am assuming the widget exposes `shakeDeployButton()`; that needs checking.

Both call sites need the change. The one after `enterLTEBaseMineLocation` must stay inside the callback so the shake happens after the transition and inside the mine. I'll update its comment to match. The branch that exits one mine before entering another probably leads to the same path, so it is worth checking. A test should confirm that in both cases the widget is not opened, the camera moves to the bottom, and the deploy button shakes.